The movie-charts call on `CINMovieAPIClient` is named `getChartsMovieCharts`, which repeats "Charts" and reads awkwardly beside its sibling methods. Please give it a clean, readable name, `getMovieCharts`, so callers and tests read naturally. The behaviour, the country-code argument and the callback must stay exactly the same.

`CINMovieAPIClient.getChartsMovieCharts(countryCode, callback)` builds a GET `CINVolleyRequest` against the `api_route_movieTopTen` resource and reports the result through a `MovieAPIClientCallback`. The name stutters. Every caller passes "de" and just wants the charts, so `getMovieCharts` says the same thing more plainly. I am only renaming; the signature and body stay as they are. I am not adding an alias for the old name, because this is app-internal code and keeping both would only invite drift.

Because the method is public and static, every call site has to move with it. `CINMovieBrowserFragment` calls it when it refreshes after reading the map's current location. `ApiClientsTest` calls it twice: once in the happy path, which expects 8 movies with "Sternenfahrer (3D)" first, and once in the server-down block, which expects a `VolleyError` through `failing(r)`. Those existing assertions already pin the behaviour, so I am not writing new tests. The compiler will catch any caller I miss, but I should still grep for the old name in strings or docs.